The scoring and match-state fields in the fight screen class have names that say nothing about what they hold. The per-round bonus counters are named after their score multipliers rather than what they count. The match and round winner flags, the knockout flag and the two end-of-campaign screen flags are also named in ways that mislead anyone reading the round logic or writing tests against it. Rename these fields so each one describes what it tracks. Game behaviour and scoring must not change, and the other classes and the fight tests that touch these fields must keep working.

The fight screen keeps four counters that feed the end-of-round score lines. Each is named after its multiplier. `fiveCount` goes up in `Fighter` whenever a hit lands outside a combo, and it scores ×5. `tenCount` goes up when a combo finishes with `comboFlag` set, and it scores ×10. `twoCount` is set in `finishRound` to `countdown`, so it holds the seconds left on the clock, and it scores ×2. `halfCount` is set to `player.hp` and scores as half its value. Read cold, none of these names tells me what is being counted. That is why the scoring blocks around `roundTimer` 40/35/30/25 and the matching `drawOutlinedText` lines are hard to check against each other.

The booleans are worse because their names actively mislead. `sidesSwapped` is set to true in `Fighter` and decides whether `koSprite` is shown in place of `body`, so it is really a knockout flag. `leftWonFirst` and `rightWonFirst` are set once `leftWins` or `rightWins` reaches 2, so they mean the match is won, not that someone won first. `leftWon` is set in each round-end path and means the player took this round. `showingResult` is raised when `gameMode == 2`, `turnCount > 6` and the player won the match, which makes it the final victory screen. `showingHelp` is raised in `gameMode == 2` when the CPU wins the match. The test calls that state "game over", so it has nothing to do with help.

I plan to give each field a name that states its meaning and leave everything else alone. The counters become `hitCount`, `comboCount`, `secondsLeft` and `healthLeft`. The flags become `knockedOut`, `leftWonMatch`, `rightWonMatch`, `leftWonRound`, `showingVictory` and `showingDefeat`. The code suggests a bigger cleanup: the two identical bonus-tally blocks could be folded into one method, and the multipliers could become constants. I'm avoiding that here. Folding the tally blocks would change control flow in a timing-sensitive paint path, and a pure rename is easy to review line by line.

The catch is that these fields are package-visible or public and are used outside this class. `Fighter` increments the hit counter at a dozen or so sites and sets the knockout flag. The fight test reads the counters, the match flags and both end-screen flags. All of those references need updating together, and anything else in the project that touches these fields still needs a look before I'm done. `leftWins` and `rightWins` keep their names, and so do `comboFlag` and `comboActive`. The level-8 `hitActive` condition stays exactly as it is.

Ordering quirks must survive the rename. In the reset at `roundTimer == 20`, the four counters are zeroed in a different order from the other reset sites. That doesn't matter, but each assignment has to land on the right renamed field. The `healthLeft / 2` integer division must stay in both the scoring and the display. In the `roundTimer == 20` reset, the knockout flag is still cleared only when neither side has won the match. Mixing up two names here, such as seconds and health, would still compile and would quietly corrupt the score.

The tests are the guard. The campaign test recomputes the gain as hits ×5, combos ×10, seconds ×2 plus health/2, all times 3, and compares it with `score` for the early matches. That pins each renamed counter to its multiplier. The other tests assert the match flag after two knockouts, the victory flag at the end of a full campaign, and the defeat flag when the CPU wins. If those pass with the new names, the rename kept behaviour intact.